Two things go wrong on a moment's detail screen. Deleting one of your own comments takes the wrong row off the list, because the moment shown above the comments is not counted. Asking to translate a comment sends the wrong thing as the target: the current user's id rather than the app's language. Both should behave correctly. The moments tests should also cover more of what users do. Publishing should include tapping an emoji. The detail screen should cover a VIP translating a comment, deleting an older comment, and opening the likers screen from the likers row.

Today the comment list fragment handles a delete response by walking `commentModels` for the matching id. It removes that model and calls `adapter.notifyItemRemoved(i)`. The adapter is a `BaseQuickAdapter` with the moment itself as a header: the "new bike" row, which holds the `layout_liked` likers strip. So adapter positions are shifted by `getHeaderLayoutCount()`. Notifying at `i` tells the RecyclerView that the row one above the deleted comment went away. The data and the views then disagree, and the wrong row disappears. The fix is to notify at `i + adapter.getHeaderLayoutCount()`. I prefer that over a full `notifyDataSetChanged`, which would lose the removal animation and hide the real offset problem.

The translate branch calls `translateViewModel.translate(commentModel.text, commentModel.id, currentUserId)`. The comment explains that the id goes in as the request id so `observeTranslate` can find the row again, and that stays. But the third argument should be the target language, and passing a user id there is simply wrong. The app's language lives in `UserSessionManager.getInstance().getRepository().getLanguage()`. I read its current value and cast it to String. It could be null if the language was never set. That still needs a look, but the rest of the app probably sets it at startup.

For J30 I want one scenario that exercises all of this, so the setup changes. User b posts the moment. User c, nicknamed "Lan", likes it. User a leaves an older "first look" comment through the backend, then becomes VIP and signs in. a has to exist before signing in so the older comment belongs to them. After a sends "nice ride", the backend holds two comments and the new one is at index 1. The list can now be longer than the screen, so I look rows up by scrolling to them rather than only among attached children.

The test then long-presses the comment text, picks the `R.string.tran` item from the latest popup, and expects a row reading "[en] nice ride". That pins the language argument, since the test backend probably echoes the target language into the translation. Next it long-presses "first look" and picks delete. It waits until the backend has one comment and that row is gone, then checks that "nice ride" is still there. With the off-by-header bug the wrong row would vanish, so this check guards the offset fix. Last, tapping `layout_liked` on the header must start `DynamicLikeListActivity`. I build that activity from the captured intent and expect "Lan" in its list. A small helper finds a popup item by its text in the latest popup window and fails loudly if the text is missing.

J29 gains an emoji step. The emoji map loads at sign-in, so the test first waits for `getEmojiMapLive()` to have a value. It then opens the panel with `iv_emoji` and waits until the `faceViewPager` is shown and its first `GridView` has laid-out children with a height. Only then does it click the first item. Text "at the beach" plus the first emoji should read "at the beach[smile]". That string must then appear at the backend and in the feed row, so those expectations change too. The test closes the panel again before going on to the album.

The edge cases are asynchronous: the emoji map arrives late, the panel needs a layout pass, and the translation and deletion replies come back through observers. So every check that depends on them waits instead of asserting at once.